The address-change request screen cannot be wired to its view model. The screen and its helpers expect country and state lists, an approval flag, the selected accounts, and access to the client info, endpoint configuration, session and API service under names the view model does not provide. Today this does not build. The view model should expose everything the screen uses.

Right now AddressInformationChangeRequestViewModel keeps urlBuilder, currentClientInfo, sessionContext and apiService as private constructor properties. It has no country or state list data, no canApproveChanges flag and no list of AccountResponse entries. The fragment observes countryListData, stateListData and canApproveChanges on the view model and reads updateResult. The address helpers probably reach for clientConfig, urlProvider and the services directly. To fix this I make those four properties public. I add MutableLiveData holders for the two lists and the approval flag, and an accountResponses list. I also add updateResult, clientConfig and urlProvider as read-only getters over successState, currentClientInfo and urlBuilder.

I use getters rather than renaming fields or copying state, so the old and new names always return the same object. Other screens take the same approach, for example ReplaceCardNewViewModel and TravelPlanModel. The fragment needs some matching changes. Its imports now alias the loader and handler classes. It exposes countryList and stateList over its option lists. It observes countryListData with callback case 2 and stateListData with case 3, so I should check that those cases handle the right list. VersionGuardObserver has to accept any LiveData<*> as its target. A test should check that values posted to countryListData and stateListData reach the right callbacks, and that updateResult is the same instance as successState.